In the Screen1 form class, the static thunk that gets wrapped in a Promise and queued with addToFormDoAfterCreation outside the REPL is named emptyThunk. It is not empty. It stands for the deferred work of applying the form's own properties once every component exists and every global is bound. The misleading name makes the deferred-creation path hard to follow and invites someone to treat it as a no-op. I want it named for its purpose, with no change in behaviour.

When the REPL flag is set, Screen1 sets its properties immediately through runtime.setAndCoerceProperty$Ex. That includes VERSION_CODE_PROP, and VERSION_NAME_PROP with "1.0.1". Otherwise it queues new Promise(emptyThunk) so that $define can force it later. The thunk is the ModuleMethod at index 19 on $frame, created with a null name and zero arguments. It is probably the body that applies those same form properties in the compiled, non-REPL case. So "empty" describes the missing name, not what the thunk does, and the comment next to it has to explain it away. That is a naming problem, not a logic problem.

I'll rename the static field to formPropertiesThunk. I'll update its declaration, its assignment in the initialisation block where the ModuleMethod at index 19 is built, and the Promise construction in the else branch, and I'll reword the comment to match. I'm leaving the ModuleMethod alone: same frame, same index 19, still a null name and arity 0. The dispatch that $frame does by index then routes to the same body. I'm also not giving the ModuleMethod a symbol name, because that could change how the runtime reports or looks it up. The field is static and public to the package, so I still need to check for any other reference to emptyThunk before I drop the old name. I expect there are none.

Since behaviour should not change, a test should pin down that the non-REPL path still queues exactly one promise. Forcing it after creation should apply the form properties just as before, and the REPL path should still set VersionCode and VersionName directly.